The order-to-payment navigation action fails with the real Navigation library: its class does not implement NavDirections, and it cannot carry whether the order came from the cart or which coupon was applied. Payment needs both values to handle cart orders and coupons correctly.

Today ActionOrderToPayment implements an interface named `o`, whose purpose is unclear, with methods `a()` for the argument Bundle and `b()` for the action id. Its constructor only stores `amount`. OrderFormFragment, though, passes the action to `findNavController().navigate` and calls setters for `isFromEkart` and `isCouponApplied` that the class does not have. I implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`, which is what `navigate` calls. The action id stays `R.id.action_navigation_order_to_navigation_payment`. CartToOrderDirections gets the same treatment, so I follow its shape: chainable setters that put into the `arguments` map and return `this`.

PaymentFragmentArgs reads `isFromEkart` with `getBoolean` and `isCouponApplied` with `getInt`. The stored types have to match, boolean and int, and a missing key falls back to false and 0. I still need to check that the body of `getArguments()` actually writes these two keys into the Bundle when they are present. Otherwise the setters have no effect. A test should build the action with an amount, set both values, and assert the Bundle holds `amount`, the boolean and the int. It should also assert the correct action id.